The deviation-count handler in the admin attendance report mixes two styles. It bails out early when the response is not SUCCESS, then checks for SUCCESS again. The reset, the saved count and the on-screen count sit on different sides of that check. I want all the success-only work in one place, so a reader can see at a glance what a failed answer leaves untouched. Behaviour should not change.

Today the callback returns early when getTeamAttendanceDeviationResponse.response.type is not "SUCCESS". It then zeroes locationDeviation and timeDeviation and enters an if that tests the same condition again. After that block it stores "DeviationCount" through SharedPreferencesHelper.addPref and sets binding.tvDeviationCount. Nothing in the method follows that tail, so the behaviour is right: a failed answer keeps the last known count, and a success resets the counters before tallying the matrices. The problem is only shape. The early return makes the outer if dead as a guard, and the cache write looks like it runs unconditionally when it does not. I'm applying the same cleanup to HolidayListActivity, where the cache write for "Holiday" moves inside its SUCCESS block.

I'll drop the early return and move the reset, the preference write and the text update inside the existing SUCCESS block. That keeps both existing comments true. I could keep the guard and delete the outer if instead. But folding into the block matches the holiday screen and keeps the reset right next to the code that uses it. The nested, still-redundant SUCCESS check inside is left alone for now.

A test should pin down two things. A non-SUCCESS reply leaves both the stored "DeviationCount" and the displayed text unchanged. Two successive SUCCESS replies show the second total, not the sum of both.